TabSelector and several similar coroutine handlers call Kotlin's coroutine and equality runtime through unclear helper names. These include o_2.L0 and o_2.t, imported from a Gson internal package, plus local Continuation, Function2, Unit and SuspendLambda types. I want them to use the standard Kotlin runtime classes directly, so the code is readable and does not depend on an unrelated library's internals.

Today invokeSuspend in TabSelector begins with o_2.L0(result), and the tab loop tests o_2.t(tab, "Others"). The class also imports Continuation, Function2, Unit and SuspendLambda from odd packages such as coroutines, functions, lang and suspending. From the usage, L0 is the result-failure check that every suspend body runs first, and t is a null-tolerant equality test. The names say nothing about what they do, and the Gson internal package has no business supplying them. So I'll point each call at its Kotlin counterpart: ResultKt.throwOnFailure for L0 and Intrinsics.areEqual for t. The types come from kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlin.coroutines.jvm.internal. I'm keeping the scope and StringUtils imports as they are.

Behaviour must stay the same. The position still defaults to -1, the pager is left alone when argType is null or nothing matches, and "Others" still maps to "Other". The same swap applies to the other effect handlers that call o_2.t and o_2.L0. In BtsDetailsEffectHandler, SuspendFunction2 also has to become Function2. A test should pin the "Others" mapping and the no-match case.